When a business calendar's working periods are built up, two things go wrong. Adding a period that ends exactly where an existing one on the same day starts merges the two, but the periods that came after the absorbed one can drop out of the list. A Sunday night period that runs past midnight is split with the Sunday piece first, even though Monday sorts first. Due dates are counted over these periods, so both mistakes can throw them off.

In `PeriodNode`, when a node's end equals the start of the node it is being linked before, and both are on the same day, the node takes over that node's end. The next link is never updated, though. My reading is that `this` is usually the incoming node, so it keeps its old, probably null, next pointer, and everything after the absorbed node is lost. I'll make the merge branch also call `setNextPeriod(nextPeriod.nextPeriod)`. That skips the absorbed node and keeps the rest of the list, which matches the rule in the existing comment that the list never holds touching pieces.

The split at midnight builds the current node up to 2359 and links a next-day piece from 0000. For "sun", `incrementWeekday` gives "mon", and the existing comment already says "mon" sorts first, so the head ends up after its successor. Rather than re-sorting afterwards, I'll swap the roles when the day is "sun": the head becomes mon 0000 to the original end, and the linked node becomes sun from the original start to 2359. Other days keep their current order.

A test should add 0900-1000, 1200-1300, 1500-1600 and then 1100-1200 on Monday, and check that the list comes out as 0900-1000, 1100-1300, 1500-1600. It should also check that a Sunday 2200-0600 period yields mon 0000-0600 and then sun 2200-2359.